The test host tells each activity's window whether it is on screen, because Lottie animations only play in a window the system reports as shown. Today that notice is dropped whenever the window is not laid out yet, which is common right after an activity starts or is brought back to the front. Those windows never learn they are visible, so animations never run and tests waiting on them time out. For example, the new-user reward should fly up to the balance and land, and it cannot while its window is not told it is shown. A late window should still be told once it is laid out.

Right now `shown(Activity, boolean)` is a static helper. It reads the decor view's `getViewRootImpl()` and, only if that is non-null, calls `dispatchAppVisibility` on it through reflection. When the root is still null, which happens before the first layout pass, the call does nothing and nobody tries again. The window keeps whatever visibility it started with, and anything that gates on it waits forever. A Lottie view that only plays in a shown window is one case.

I will turn the one-shot call into a pending request. `shown` stores the wanted visibility per activity in an insertion-ordered map, then tries to deliver everything pending. A delivery attempt walks the map, skips entries whose root is still null, and dispatches and removes the rest. A later call for the same activity overwrites its entry, so only the latest wish is sent. I need an ordered map so deliveries go out in the order the host asked for them. The method can no longer be static because it reads this instance state.

The loop needs a place to retry. `runUntil` already steps the main looper and then calls `finishFinished()`, which is where layout is likely to have happened. I will add a delivery attempt right after it, on every step.

Destroyed activities are an edge case. If a destroyed activity is still pending, its window may never get a root, so the entry would sit there and be checked on every step. I will remove it from the pending map in the same place the host calls `destroy()`. I also want to confirm that the visibility dispatched when an activity comes back to the front still goes through `shown`, so it gets the same deferred handling.

The test to pin this down is the new-user reward: the fly animation should end and `newUserPending` should clear within the timeout. That test has a leftover probe line that prints `mAppVisible`; I will remove it. It also matters that a window told "hidden" before layout is not later told "shown" by mistake.